Converting fixed-width word arrays to a BigInteger in PdfUtils2 goes through a separate byte helper. Other modules, such as AppNavUtils, are moving to one shared big-endian writer on PdfUtils. These conversions should use that same helper, so every converter encodes bytes from one source.

Today the two converters in PdfUtils2 walk a word array. The int version has six words and puts word i at offset (5 - i) shl 2. The long version has three words and puts word i at offset (2 - i) shl 3. Zero words are skipped because the byte array starts out zeroed. Both finish with BigInteger(1, bytes), so a set top bit never gives a negative value. The writes go through ByteOps.intToBigEndian and ByteOps.longToBigEndian. The same consolidation is underway in AppNavUtils, which now calls PdfUtils.intToBigEndian. So the aim is one shared implementation, not a local fix.

I will only change which class the calls go to. The offsets, argument order and zero-skip stay as they are. The two helpers take their arguments in different orders: the int one takes (word, offset, bytes) and the long one takes (offset, word, bytes). I still need to check that the PdfUtils versions match those orders exactly, or the bytes will be silently wrong. A test should round-trip arrays with all-zero words, a top word with its high bit set, and mixed values, and compare each result against BigInteger built from the same bytes.